Equality in BackupDayOverride and similar value classes goes through `q2.h_2.a`, a helper whose name says nothing about what it does. Readers can't easily tell how `equals` treats `date` and `weekday`. These checks should use the standard Kotlin null-safe equality call so their meaning is obvious.

Today BackupDayOverride.equals first confirms that `other` is a BackupDayOverride. It then compares `date` and `weekday` through `h_2.a`, compares `type` by reference, and compares `fromNetwork` with `==`. `h_2.a` probably does a null-tolerant `equals`, but its name is unclear, and the same helper appears in many sibling classes (ErrorState, ReadyState, TimetableImport and others). I want every one of them to say plainly what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality call, so I'll import it and call `Intrinsics.areEqual` for both field checks. The `q2.h_2` import then goes away.

The result must stay the same. Two nulls are still equal, and a null compared with a non-null is still unequal. Because the siblings share the helper, they should switch in the same sweep. In the places that use `h_2.f`, the replacement `checkNotNullParameter` takes the value first and the name second, so the arguments need swapping. A test should check `equals` with matching and mismatched dates, null and non-null weekdays, and differing `fromNetwork`, and confirm that equal objects hash alike.